The new-folder dialog is built with a builder type and method names that are hard to read, such as g.a_2, builder.a(view) and builder.a(). Its button labels and click handlers are set by writing straight into the builder's internal parameter fields. Other dialogs in the app have the same problem. The dialog should be built through the standard support AlertDialog builder calls so the code is readable and maintainable. Its behaviour must stay the same: "create" makes the folder, "cancel" just closes the dialog, and the button rotation is still restored when the dialog closes.

Right now NewFolderClickListener rotates newFolderButton to 135 and creates a g.a_2 builder. It sets the inflated new_folder_dialog view with builder.a(view) and pre-fills et_addName with the first free name from "New Folder" through "New Folder99". It then takes the builder's a_26 field as an AlertController.b_2 and assigns the fields i, j, k and l. Those stand for the positive text "create", the CreateFolderListener, the negative text "cancel" and a null handler. Finally it calls builder.a() to get the Dialog. All of that relies on unclear field names and on the internals of AlertController. The clear replacement is AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. Rate-reminder and delete-confirmation dialogs use the same pattern, so I'm switching them together for consistency.

I'm keeping create() followed by show() rather than calling builder.show(), because I still need the Dialog reference. The dismiss listener is attached after show(), and that ordering stays. A null negative handler still only dismisses the dialog. The imports change: AlertController and a.b.j.a.g go away and android.support.v7.app.AlertDialog comes in. A check should confirm four things. The dialog shows the inflated view with the computed default name. "create" invokes CreateFolderListener. "cancel" closes the dialog without creating anything. Either way the dismiss listener runs and resets the button rotation.